In the home screen activity, two methods use cryptic one-letter or abbreviated local names: the refresh-page method calls its fragment `frg`, and the options-menu setup calls its inflater `m`. This makes the code harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

In `refreshPage`, the fragment manager is asked for a fragment by the tag `"android:switcher:" + viewPager.getId() + ":" + pageIndex`. The result goes into `frg`, which is null-checked, type-checked against `BaseListFragment`, cast, reloaded, and followed by a refreshing toast. In the menu method, the menu is cleared and `getMenuInflater()` is stored in `m`. `m` then inflates either `R.menu.home_withlogin`, when the loaded `Account` is non-null with type 100, or `R.menu.home` otherwise. The only problem is that these names carry no meaning.

I'll rename `frg` to `fragment` and `m` to `menuInflater`. Both names match their types and the usual Android conventions. Both are method locals, so nothing outside those two methods is affected. I also need to confirm the new names don't shadow a field or clash with another local in the same scope. `fragment` and `menuInflater` are probably free, but I should check. I'll leave the cast variable `p` alone to keep the edit small, though it could get the same treatment later. Every condition, string, resource ID and call order stays the same. No new test is needed beyond confirming the project compiles and that page refresh and menu selection behave as before.